In the trust messages list, a message whose StartDate cannot be parsed sometimes shows a date that belongs to a different message. This happens when list rows are recycled during scrolling. When the date cannot be read, the row should show no date at all, because a wrong date misleads members.

In the adapter's getView in MessagesForUsersActivity, each row's StartDate goes through df.parse. On success the date is reformatted as MM/dd/yyyy and written to holder.date. On ParseException the code only prints the stack trace. The comment even says the date view keeps whatever text it already had. When ListView passes a convertView that was already bound to another message, that message's date stays visible. The fix is to clear holder.date in the catch block.

I could show a placeholder or the raw StartDate string instead. An empty string matches the intent that no date is shown when none can be read, and it doesn't display unformatted text. I'll also update the comment so it matches the new behaviour. The success path, including parse dropping trailing time text, stays the same. In DocsMessagesTest I'll sign in as john.doe and open the Carpenters Pension Trust list. I'll build row 0, then pass that view as the convertView for row 1, which probably has a date in another format. The test checks that message_date is empty, which pins down the recycled case specifically.